When an employee is initialized, the generated hrpi_empentrel row takes the entry date only as its startdate. Its own entrydate field stays empty, so anything reading the relationship's entry date gets nothing. The row should record the employee's entry date as entrydate too.

Today the init domain service builds the hrpi_empentrel row with newRow and copies the source entrydate into startdate. It sets enddate from departdate, falling back to the system max date when that is null, and copies ishired from the labor relation status. It never fills entrydate on the row itself, so the saved relationship has no entry date. The fix is to also set entrydate from dataEntity's entrydate. I keep startdate unchanged because it stays the start of the relationship's validity period.

The generic save path is changing in the same work. It now registers the whole batch in a thread-local context so each entity's validations can see related rows from the same batch, and the context is cleared in a finally block. That is probably why entrydate needs to be present on empentrel. In InitSaveOpTest, the expected serialized hrpi_empentrel row has to include "entrydate":"2020-01-01". It goes after laborrelstatus and before startdate, so the assertion pins both the value and the field order.